Launching the bundled JaldavanSafePay installer no longer works on current Android. The launcher copies the APK to shared external storage and hands the system installer a plain file:// path. Recent Android versions reject file:// addresses sent to other apps and restrict writing to shared storage, so the install screen fails to open. I want the APK kept in the app's own private storage and passed to the installer in a form the installer is allowed to read. The launch should still show the normal package-install screen, and the copy should not leave streams open.

Right now `prepareApk` picks external storage when `Environment.getExternalStorageState()` reports mounted, and otherwise falls back to a hard-coded "/mnt/sdcard". It then copies the asset into "jaldavan_wx/saveApk" under that directory. The launch builds an ACTION_VIEW intent with `Uri.parse("file://" + ...)`. On newer platforms, passing a file:// URI to another app probably throws when the activity starts, and writing to shared storage needs permissions the app may not hold. The fallback path is also only a guess.

I'll root `apkDir` at `context.getFilesDir()` and keep the same "jaldavan_wx/saveApk" subpath. For the intent, I'll build a content:// URI through a small `FileProvider` subclass, `ApkFileProvider.getUri`, whose authority is the package name plus ".a07073sy.fileprovider". I'll add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can open the file. The `File(apkPath, name)` form replaces the string concatenation. A dedicated subclass, instead of the stock FileProvider, probably avoids manifest clashes with a host app that declares its own. That still needs a provider entry in the manifest and a paths XML that covers the saveApk folders, so the launcher can map its file into a URI. ZqhyPayLauncher has the same pattern and gets the same treatment, including its version-check path. I still need to check whether anything else here reads the old external location.

The copy loop currently leaves both streams open if a read or write throws. Try-with-resources fixes that without changing when `copyIsFinish` is set. A test should check the action and the MIME type. It should check that the data string is the expected content:// address and that the grant-read flag is present. It should also check that both the private copy and the bytes read back through the content resolver match the bundled asset.